In the bill list screen, `requestData` names its parameters `pn`, `subject` and `fromStart`. The value passed as `subject` is really a paging cursor. The signature should read as page, page tag, size and reload, matching what each argument means, so the paging code is not misread.

`BillListFragment` implements `PageInterface`, and its `requestData` override takes `pn`, `subject`, `size` and `fromStart`. It forwards `state`, `subject`, `size` and `loader` to either `get_bill_list_by_buyer_subject` or `get_bill_list_by_seller_subject`, depending on `isBuyer`. Calling that second string `subject` suggests it is a search term or category. In a paged request it is the tag that marks where the next page starts. The `fromStart` name is also vaguer than what the flag means, which is a full reload. `pn` reads as an abbreviation rather than a page number.

I am renaming the parameters to `page`, `pageTag`, `size` and `reload`, and I am changing nothing else. Parameter names do not affect the override, so callers and the interface keep working. The two service calls still receive the same values in the same order, so behaviour does not change. The interface declaration probably uses its own names, and it is worth a look to keep them consistent. No new test is needed, though the existing paging behaviour should be rechecked for both buyer and seller.